The shared base pieces (the URL constants class MyUrl, the BaseActivity screen base class and the ShareOnClickInterface callback) now live under a new program.base package structure instead of the old scattered constant, mainUi.base and myinterface packages. This activity still refers to the old locations, so the build breaks until it points at the new ones.

Right now this activity imports MyUrl from the constant package, BaseActivity from mainUi.base and ShareOnClickInterface from myinterface. Those classes are being moved to program.base.constant, program.base.ui and program.base.interfaces. The old imports will no longer resolve, and the file won't compile. The fix here is just to repoint those three imports. The class names stay the same, so nothing in the body should need to change. The LogUtils, SaveOrDeletePrefrence and SharedUtils imports stay under utils, which is not part of this move.

Some sibling activities are also swapping MyHttpUtils.header and okHttpUtils calls for okHttpUtilsHead. This file doesn't import MyHttpUtils in the imports I'm touching, so I'm leaving its network calls alone. Any remaining uses of the old helpers still need a look before calling it done. There is no behaviour to test. The check is that the project compiles and that no file still imports the old package paths.